When the splash ad is tapped and its url_type is not 1, 2 or 3, nothing opens. The countdown has already been cancelled by then, so the user is left stuck on the splash screen. Such a tap should take the user into the app's home screen instead.

In the click handler of Splsh2Activity, the code sets adClicked and cancels countDownTimer before it switches on splshBean.getUrl_type(). Cases 1, 2 and 3 open a book, a category or WebViewActivity with the bean. Any other value falls out of the switch with no action. The timer that would normally carry the user onward is already stopped, so the screen never moves. The existing comment even says so.

I can either check the url_type before cancelling the timer, or give the switch a default branch. The default branch is the direct fix. An unknown type then means "nothing to open, go home" through startActivityAndFinish(HomeActivity.class), which also finishes the splash. This matches how OpenActivity now sends empty configs and failures to HomeActivity. I also need to import HomeActivity and update the comment. A test should tap an ad with an unexpected url_type, such as 0, and assert that HomeActivity starts and the splash finishes.